The peripheral test classes all need a fake module connected over Bluetooth before they open an activity. Today that step lives as a static helper inside the detection test class, and the monitor, measurement and upgrade tests borrow it from there. The identity the fake peripheral reports is buried inside that helper, so no test can say which device it is talking to. I want connecting a fake peripheral to be a shared step that any test can use, with each test stating the identity it connects with. The existing monitor tests should keep passing unchanged.

Every test in this monitor class begins by calling `link()`, a static helper imported from `PeripheralDetectionTest`, to get a `ShadowBluetoothSocket`. It then starts an activity such as `PeripheralMonitorFilterActivity` or `PeripheralMonitorActivity` and exchanges frames through `Peer`. The detection test class currently imports the Bluetooth client, the connect listener, `F001F101`, `ConvertUtil`, reflection and the dialog classes. So `link()` probably does the whole connection handshake there, including answering the identity query. That identity is fixed and never visible at the call site.

The main problem is ownership. Connecting to a fake module has nothing to do with detection, yet the monitor, measurement and upgrade tests all depend on one test class for it. The upgrade tests in the `f00f` package and the STA upgrade test already need a different device value, which they call `DEVICE`. A single fixed identity does not serve them. I will move the connection work into a helper class in the `ui.bluetooth.peripheral` package, `Module`, with a `connect` method. The method takes the identity data as a hex string, so each test says which peripheral it is talking to.

I could instead give `link()` an identity parameter and leave it where it is. That keeps the odd dependency on a sibling test class and leaves all the connection imports inside a detection test. A standalone class is simpler to find and lets the detection test shed those imports. It keeps `reply`, `start`, `result` and `assertRequest` as they are. The monitor test still imports `reply` and `start` from there, and that stays. I will keep the identity these tests used as a public constant on `PeripheralDetectionTest`, called `IDENTITY`. It is documented as F001F101 data: the model all zeros, the address 01 to 06, the rest zeros. That address has to match the `HEAD` string, whose address bytes are 01 02 03 04 05 06. If the two disagree, every request assertion built on `HEAD` would fail.

In this file the work is small. I import `Module`, replace the static import of `link` with one of `IDENTITY`, and change each of the five `link()` calls to `Module.connect(IDENTITY)`. The same substitution applies to the measurement tests and to the detection tests themselves. The two upgrade tests pass `DEVICE` instead. All the other files that used `link()` need to move over too, and `link()` itself goes away. I still need to check that the `@After` close and any `ClientManager` cleanup work with a socket that `Module` creates.

No new assertion is needed here. What matters is that the monitor tests behave exactly as before. The filter monitor should still list ACK frames and write the log and workbook. The unfiltered monitor should still write the beacon row. A payload that is a meter frame should still stay off the list, and the beacon sub-filter should still leave out other beacon types. An error reply to the configuration should still stop the start. If any of these break, the new helper does the handshake differently from the old `link()`.